The UI sizing code reads its dimensions from DimensionScaler fields with opaque numbered names such as scaleInt76, scaleFloat31 and scaleInt43. From a call site there is no way to tell what a value is for, whether two screens share a size on purpose, or which field to change to adjust one element. The fields should have descriptive names that say what each size controls, so layouts can be read and tuned safely. Rendered sizes must not change.

ShopDialog sets its side padding from DimensionScaler.scaleInt76. Its content text size comes from scaleFloat32, and the title and both buttons use scaleFloat31. ShopProgressDialog also takes scaleFloat32 for its content text, so that value really is a shared "shop dialog content text size". I can only see that from cross-referencing call sites, not from the name. The same holds for scaleInt43, which sets both the top bar height and the close button size in CommentDialog and WebBrowseActivity. It also holds for scaleInt44, used as the title padding in WebBrowseActivity and as the margin in PictureItemView. My plan is to rename each field in DimensionScaler after its role. Here that means shopDialogSidePadding, shopDialogContentTextSize and shopDialogTitleTextSize. Elsewhere it means topBarHeight, standardSpacing and so on.

I'm renaming rather than adding aliases next to the old names, because two names for one value would keep the confusion alive. Where an old field serves two meanings, one name has to cover both uses. For ShopDialog, the title and the yes/no buttons all take shopDialogTitleTextSize. That keeps them the same size, as they are today. The rename is purely mechanical, so every reader of a renamed field has to switch over in the same change, or the build breaks. I still need to sweep the remaining users. At least the FriendListAdapter rows, LoadingView and ShareGridAdapter need updating. The values and the code that computes them in DimensionScaler must stay the same. A good check is that each renamed field still yields the same pixel value for a given screen density, and that the project compiles with no numbered names left.